Several UI tests build their own MotionEvents to tap or long-press things that only react to raw touches: calendar plan rows, deals list rows, workbench tiles, and the chat talk button. Each test carries its own copy of this code. Tests should be able to tap or hold such targets by their visible text or id, as they already do for ordinary clicks.

In the calendar test, a private tap helper dispatches ACTION_DOWN and then ACTION_UP at the centre of a PlanItemLayer's getBorderRect(), straight onto the CalendarView, and then calls host.settle(). DealsSeeds.touch does the same thing through the root view at a found view's centre. The workbench and chat tests also write their own down, wait, up sequences. The reason is that these views report taps from their touch events, not from a click listener, so an ordinary performClick never reaches them. I want the host's tap to send a real touch at the target's centre through the window, plus a hold(target, millis) for long presses. Then every test reaches these targets the same way it reaches ordinary ones.

With that in place, the calendar test can tap "回访万达" by its text. It still checks that row 0 is plan 41 and that ODPlanDetailActivity opens showing "带合同". I need to check that the text lookup finds the plan row drawn inside the calendar, probably through the host's drawn-text search, and that the touch lands on the same row the border rect covered. The android.graphics.Rect, SystemClock and MotionEvent imports then go unused and can be dropped.